HashUtil.hash computes MD5 hex by hand, duplicating what the shared account library already provides. Two implementations of the same digest can drift apart. Log hashes should come from the library's single MD5 routine, and null input should still give an empty string.

Right now hash returns "" for null. Otherwise it gets a MessageDigest for "MD5", digests the UTF-8 bytes, and builds lower-case hex with String.format("%02x"). It also catches NoSuchAlgorithmException and returns "" in that case. The library already has Md5Util.getStringMD5, so I delegate to it. I keep the null guard inline, because I shouldn't assume how getStringMD5 handles null. The documented contract stays "MD5 as lower-case hex, or "" for null". The three digest-related imports go away, and the Md5Util import replaces them. SecureRandom stays because other code in the class probably uses it.

Before relying on this, I still need to check that getStringMD5 encodes with UTF-8 and outputs zero-padded lower-case hex. If it doesn't, existing logged hashes stop matching. I also need to confirm that the libaccount dependency is on this module's classpath. A test should pin the null case to "" and a known input such as "" or "abc" to its standard lower-case MD5 hex. It should also include a non-ASCII string to catch any charset difference.